Two problems in the engine config. Copying a config through its builder shares the web view listener list with the original, so changing the copy's listeners also changes the source config. And asking a config for its storytelling or engine-state listener crashes when no listener was ever set. A copy should be independent, and an unset listener should come back as null.

In the builder-copy method, every collection gets a fresh copy except one. `webViewOptions` gets a new HashMap and `visibleElementIds` gets a new ArrayList, but `webViewListeners` is assigned by reference. Adding or removing a listener on the derived builder therefore changes the original config's list too. The fix that matches the neighbouring fields is a shallow `new ArrayList<>(this.webViewListeners)`. The listener objects stay shared, which is fine; only the list needs to be separate. This copy would itself throw if `webViewListeners` could be null, which I should check in the field initialiser.

Separately, `getListener()` and `getEngineListener()` call `.get()` on `listener` and `engineListener`. These look like reference wrappers, probably weak references, and they may never have been set. I'll return null when the wrapper itself is null, the same result callers already have to handle when a weak reference has been cleared. Tests should cover two things: changing the copied builder's web view listeners leaves the original's untouched, and both getters return null without throwing on a config built with no listeners.